When the image recover screen is recreated, for example on rotation, the scan results should still appear with the "共N张 已选0张" prompt, and long-pressing an item should still open the preview. When the user leaves through the exit dialog, the screen should stop observing the scan's data.

Right now `initViewModel` calls `subViewModel()` before `initView2()`. On a fresh start that usually works because the scan has no data yet. On recreation, though, the retained `ImageScanViewModel` already holds LiveData values. They are probably delivered the moment the observers attach, which is before the views and adapter from `initView2` exist. A second problem is that `onDestroy` always calls `imageScanViewModel.onDestroy()`, so a configuration change probably tears down the scan that the new instance is supposed to reuse. I'll move `subViewModel()` into `onCreate` after `initView2()`. Then I'll make `onDestroy` always call `clearData()` and only destroy the view model when `isFinishing()`.

`clearData` should drop this activity's observers so the retained view model doesn't hold the old instance. I still need to check that it really does this. I'll add two tests. One recreates the activity and waits for "共3张 已选0张", then checks that a long-press opens the preview titled "1/3(张)". The other confirms exit, then destroys the activity and asserts that `getImageScanData()` and `getImageInfoData()` have no observers.